Two screens opened from the study tools misbehave. The paper check does not read character readings under the user's settings the way word practice does, so what it shows can disagree with the rest of the app. In the spell quest, the spell book never opens. Trying to open it instead acts on the flag that keeps the quest on screen, so the quest can vanish or get stuck. The paper check should respect the same settings as word practice. In the quest, the spell book should open and close on its own, and the quest should close only when the player leaves it.

Right now StudyTools.screen renders PracticeScreens.PaperCheckScreen straight into the composer `c`, with no settings-dependent locals around it. Word practice reads readings under the locals that OnboardingScreens.ProvideLocals supplies, and those are built from the character database, the progress database and the settings. The paper check runs outside them, so it probably falls back to defaults rather than the user's reading preferences. StudyTools holds `progress` and `settings` but not the CharacterDatabase, so it cannot build those locals itself.

The quest has a separate bug. KeyQuery gets a hard-coded `false` for its book-open argument and `questOpen` as its mutable state. As far as I can tell, KeyQuery's StateAction 16 is what flips that state to open or close the spell book. That means toggling the book writes to `questOpen`. Meanwhile the open flag it reads stays false, so the book never shows, and the same toggle can take the whole quest off screen. Leaving the quest is already handled separately through the isVisible callback, which sets `questOpen` to false.

For the paper check, I'll give StudyTools a `database` field and a constructor parameter placed before `progress`. I'll then wrap PaperCheckScreen in OnboardingScreens.ProvideLocals(database, progress, settings, …), rendering it in the lambda with the inner composer. This reuses the mechanism word practice already relies on instead of passing reading options into the paper check by hand, so the two paths can't drift apart. The constructor's only caller, in MainScreens, has to pass `database` in the new position. The back handler stays outside the wrapper, still on `c`, and still calls `close`.

For the quest, I'll give the book its own remembered boolean state. I'll pass its current value as the open flag and the state itself to KeyQuery. `questOpen` then changes only through the isVisible callback and the study screen's action that opens the quest. StudyTools has no remember helper, so I'll add a small one. It reads the composer slot, and if the slot is still the empty sentinel it creates the value and stores it. Because it is remembered inside the quest's branch, the book state only lives while the quest is composed. Reopening the quest should therefore start with the book closed, though I should confirm that against how the branch keys are handled. The `a0`/`p(false)` group keys stay as they are.

A test should check two things. First, the paper check opened from the study tools shows readings that match word practice under non-default settings. Second, in the quest, opening the spell book shows it while the quest stays visible, and closing it leaves the quest open. Leaving the quest through the UI should still return to the home panel, and a fresh quest should start with the book closed.